The track-info flow in Radio40962 builds its stream listener, metadata callback, error runnable and toast runnable from classes with names like Radio40962$15 through Radio40962$18. These names say nothing about their role and read like compiler output. The same problem exists in the sibling radio activities. Each helper should get a descriptive name that says what it does, with no change to how track info behaves.

When the user asks for track info, the present code takes one of three paths. A live stream with a new 7.html page gets a StreamInfoTask listener. A file gets a MetadataCallback passed to MetadataTask for assets. Failures post an error runnable or a toast runnable to the handler. All four are separate top-level classes, and their only names are positional numbers with a dollar sign. Anyone reading the caller cannot tell which one shows the dialog and which one reports a missing AudioItem. I am giving each a role-based name with the activity as prefix: TrackInfoPlayerListener, TrackInfoMetadataCallback, TrackInfoErrorRunnable and TrackInfoToastRunnable. Keeping the prefix stops classes that look alike from clashing across the many activities in the shared package.

The bodies move over unchanged. That covers the -3/-1 check that sets lastBadTrackInfoHtml, the blanking of fields when metadata is null, and the onError path that reuses the error runnable. Every activity that refers to the old numbered names has to be updated in the same pass, or the build breaks. The old class files should probably be deleted so no stale duplicate remains. Tests should pin down that null metadata still blanks artist, album and year, and that only codes -3 and -1 record the bad HTML.